The database adapter uses Hungarian-style names that don't fit. The public accessor is called getmDbHelper, and a caught exception is named like a field (mSQLException). We want conventional names, with the accessor exposed as getDbHelper, so the API reads naturally and matches the naming cleanup elsewhere in the project.

Right now ObjectDataAdapter exposes its helper through getmDbHelper. That name leaks the field's "m" prefix into the public API. The class Javadoc repeats the same awkward name. The catch block in the open method binds the exception as mSQLException, which reads like a member field even though it is a local. Behaviour is fine. The block rethrows the same SQLException unchanged, and I keep that. This is purely a naming fix.

I'm renaming the accessor to getDbHelper, updating the Javadoc to match, and calling the catch variable sqlException. The field mDbHelper keeps its prefix, because it really is a member and the class still uses that convention. Renaming a public method breaks every caller, so I have to look for all uses of getmDbHelper across the project and update them. Nothing about runtime behaviour changes. A test only needs to confirm that getDbHelper returns the same helper the adapter opened and that SQLException still propagates unchanged.